In the Bible reader's paragraph mode, tapping a word inside a paragraph does nothing useful, and a selection's Memo action does not open the verse's note. A tapped word should show its word actions below its paragraph, as in verse-row mode. Memo on a selection should open that verse's note editor, so paragraph mode is as usable as the verse list.

In paragraph mode, ChapterVerseList gets null as the selected word and a plain onVerseAction as the word selector. onVerseAction also fills the opened-verse, note and memo slots. So a tap never records a word, and Memo just goes through the generic verse action instead of the note opener. I plan to keep the tapped word in the screen's library-scoped state, exposed as selectedWordState. That state goes to ChapterVerseList through a ReaderWordSelector, and the word actions render below the paragraph. The opened-verse slot becomes a StateSetter of kind 12 on openedVerseState, which means StateSetter's doc now covers kinds 9 to 12. Memo gets the LocalNoteOpener, the same path the verse row's Note uses, rather than a new routine. Full-text search keeps going to onChapterAction.

The test has to show the difference between a tap and a drag. A tap puts a zero-length cursor inside the text, so AppHarness.select needs an overload that takes a length. The existing two-argument form delegates with part.length(). The paragraphTap test switches to paragraph flow and the web variant. At length 0, selecting "loved" must show "Surface: loved" under bible.reader.word.copy.surface. Selecting "loved the world" and tapping Memo must bring up bible.reader.noteEditor.field.